The "my widgets" page's size tabs (small / medium) currently show a placeholder fragment, not the app's home-screen widgets. Each tab should list the app's installed widgets of its size, or show an empty state if there are none, so users can see what they can add.

The tab adapter extends d.n.a.s_2. That base class is unclear, and its overrides d() and q(int) work only as the count and item accessors. For each position, q builds a TomatoFragment2 from the tab title and caches it in fragmentCache, so every tab shows the same unrelated content. I am adding a fragment that takes the size string ("little" or "middle") as its argument. It lists this package's installed widget providers, split by whether minWidth is under 180dp, and shows an empty view when nothing matches.

The adapter needs to hand out that fragment. I am also switching it to androidx FragmentStatePagerAdapter with the standard getCount/getItem names, so the contract is readable and checked by @Override. The per-position cache stays as it is. A test should confirm that each title produces a fragment carrying that title as its size, that getCount matches titles, and that repeated getItem calls for one position return the same instance.